On the edit mobile number screen, a dial code that arrives with or without a leading "+" often fails to match any country, so no country name appears. Even when a match is found, the chosen country is not recorded. The screen should recognise the code either way and keep the matched country selected.

Right now findCountryNameByIsdCode normalises both the incoming ISD and each country's dial code by trimming, dropping spaces, and applying replaceAll("/+", ""). That pattern means "one or more slashes", not a plus sign, so the "+" stays in. The two sides only compare equal when both have the "+" or both lack it, and a stored "91" never matches a listed "+91". The method also only returns a name. It leaves selectedCountry alone, so whatever later reads selectedCountry probably still holds a stale value.

I'll escape the plus as "\\+" on both sides. I'll also assign selectedCountry inside the loop right where the name is captured. Looking the country up again from the returned name at each call site would repeat the search and could pick a different entry. The last match still wins when several countries share a code, and no match still returns "" with selectedCountry unchanged. A test should feed the code with and without "+" and check both the returned name and selectedCountry.